The app-lifecycle tracker keeps its visibility counters and the disconnection-override flag as plain static fields. When a background thread, such as the cancel timer, reads them, it can see stale values and decide wrongly whether the app is in the foreground. Those reads should reliably see the latest state.

AppLifecycleHandler tracks foreground state with four ever-growing static counters: resumed, paused, started and stopped. State comes from comparing each pair, not from the raw values, and a static disableDisconnection flag sits alongside them. The lifecycle callbacks probably update these on the main thread. Other readers, probably the cancelTimer task and any caller that sets or checks disableDisconnection, may run on other threads. With plain fields there is no happens-before edge, so those threads can see old counts or an old flag value and act on them.

I'm marking all five fields volatile instead of synchronizing every access. Writes appear to come from one thread, so visibility is what matters here, and volatile gives it without locking on the callback path. Volatile does not make increments atomic, and comparing two counters is still two separate reads, so a reader can catch them mid-update. That is acceptable only if writers stay single-threaded. I still need to check whether any increment happens off the main thread. A true cross-thread visibility test is hard to write, so I'd at least check that pair comparisons still report foreground and background correctly.